The analytics event names and a few model flags are referenced inconsistently across screens. Some call sites use capitalised `KFIREvent…` fields, others call `getKFIREvent…()` getters, and flags such as the insurance check are invoked as methods. These members are being turned into plain Kotlin properties with lower-camel names. Every screen should use that one naming and property style, still compile, and fire exactly the same analytics events and insurance behaviour as today.

In the review screen, the scheduling callback logs `FirebaseEventNames.KFIREventAppointmentScheduleSuccess` when the response code is 200. It logs `KFIREventAppointmentScheduleFailed` in the other non-handled branch, where it also re-enables `btn_schedule`. The insurer slot and the OK handler both branch on `isWithInsurance()` called as a function. `FirebaseEventNames` and the insurance flag are becoming Kotlin properties named `kFIREvent…` and `isWithInsurance`, so these references stop resolving. Each one has to switch to the new property name. The same applies to the other screens and adapters. There, `getKFIREvent…()` getters and `setMultiSelectionEnabled`/`focousd`/`testFoused` accessors move to `kFIREvent…`, `isMultiSelectionEnabled`, `isFocousd` and `isTestFoused`.

I could keep the old capitalised names as aliases so callers need no edits. I'd rather not: two names for one event invites drift. A single rename across all call sites is mechanical, and the compiler flags any I miss. The risk is in the values, not the names. The event strings behind each constant must stay byte-for-byte the same, or existing analytics reporting breaks. I also need to check whether `isWithInsurance` is computed on each access or stored once. The OK handler reads it later than the initial UI setup, so a value captured early could differ from today's call. A test should confirm that a 200 response logs the success event and a failure logs the failed event under unchanged strings. It should also confirm that the insurer name is saved to preferences only in the with-insurance branch.